When the IR plug-in runs beside the storelib plug-in, its controller events are not handled as its own. Registrations made through the IR plug-in, and the AEN events coming back from the IR controller, should go through the IR plug-in's own registration table and framework, with the IR plug-in's WWN as sender. Today they seem to go through the storelib plug-in's state instead. With two controllers side by side, a client registered with one plug-in must get that plug-in's events from that plug-in, and a failed delivery must drop the registration from the right table.

StorelibIRPlugin extends StorelibPlugin and inherits processCommand and the AEN callback path. Those methods use framework and idWWNHash directly. The sender WWN comes from pluginInfo, also read directly. The IR class keeps its own framework, idWWNHash and pluginInfo, probably shadowing the parent's. So when the inherited code runs for the IR plug-in, it resolves to StorelibPlugin's fields. Register and unregister commands land in the storelib table. The registration id lookup in the callback uses that same table. The event goes out through the storelib framework with the storelib WWN as sender. Delivery to 4098 fails when ProcessCommand returns false, and the id is then removed from that same wrong table.

The subclass already overrides getPluginInfo, so that pattern is there to follow. I'll add protected getFramework and getIdWWNHash accessors to StorelibPlugin and override them in StorelibIRPlugin. Then every use in the inherited paths goes through the accessors: the put on register, the remove on unregister, the get in the callback, and the remove after a failed ProcessCommand. The sender WWN will come from getPluginInfo(). Sharing one set of fields between the classes would merge the two plug-ins' registrations, and that is the bug. Copying the methods into the subclass would duplicate the command parsing. Other places in the parent that touch these fields directly still need a look.

The existing side-by-side test gives both plug-ins the same Events object, so it cannot tell which framework delivered an event. It should init the IR plug-in with its own Events and take the IR controller's event from that. It should then check the sender WWN is "127.0.0.1:1:1.3", the receiver is clientIR, and the id at offset 8 is the IR registration id, distinct from the storelib one.